In AudioEdtPop, the local variable names are misleading. The text read back from the edit field is called `btnText`, though it is not a button's text, and `getAudioEdtTxt` stores it in `numReal`, though it is not a number. Readers can misjudge what the code handles. The names should describe the content, and behaviour must not change.

The method that appends recognised speech reads the current edit-field text through `getAudioEdtTxt()` into a local named `btnText`. If the field is empty it sets only the new text. Otherwise it joins the old and new text with a full-width comma. `getAudioEdtTxt()` trims the text of `pop_audio_edt` into `numReal` and swallows any exception, so an unbound view yields an empty string. Neither name fits: there is no button and no number here. I'm renaming them to `shownText` and `edtText`. Both are purely local, so nothing outside the method depends on them.

I'm leaving the logic alone. The emptiness check still calls `getAudioEdtTxt()` a second time rather than reusing the local. Changing that would be a behavioural tweak, however small, and doesn't belong in a rename. The public method name stays as it is, because other callers may use it. A test should confirm that an empty field gets just the new text, a non-empty one gets "old，new", and an unbound view still returns an empty string.